The Invoice field mapped to the dZahlung column is named dunningSentDate, but every caller treats it as the date the invoice was paid. Payment recording, bank import ("Bereits bezahlt"), membership renewal checks and the reminder logic all read it that way. The name suggests a dunning letter was sent, which misleads anyone reading or extending the reminder code. That makes it easy to add a bug, for example by setting it when a reminder goes out. The field should carry a name that matches its meaning, with behaviour unchanged.

On Invoice, dunningSentDate is bound to the German column dZahlung, meaning "payment". When checkDueDate is true, buildReminderMail returns null as soon as the field is set, and its Javadoc says the invoice is "already dunned". The callers tell a different story. RecordPaymentDialog writes the chosen payment date into it. CommonUtils logs "Bereits bezahlt" when it is non-null and otherwise stores the bank transaction date. InvoicePanel uses its absence to mean a submitted debit is still unpaid. UpdateClubMember asks about open invoices and stamps it on confirmation. The field is a payment date with a wrong name. The separate firstReminderDate, secondReminderDate and thirdReminderDate fields already track reminders.

I am renaming the field to paymentDate, not adding a new field or reinterpreting the old one. The database column dZahlung stays the same, so only the Java side of the mapping entry changes. No data migration is needed, and nothing new appears in the schema. I am also fixing the Javadoc and inline comment in buildReminderMail so the Javadoc says "already paid" and the comment names paymentDate. The logic does not change: a non-null value still suppresses reminders when checkDueDate is true.

Because it is a public field, every reference must move together. That covers UpdateClubMember, RecordPaymentDialog, CommonUtils, InvoicePanel and InvoicePanelTest. The compiler catches direct uses. Reflection or string-based access through the mapping table probably resolves via the new Java name, but any other place that looks the field up by its old name as a string still needs a search. The existing tests should stay meaningful after the rename. One asserts that recording a payment sets paymentDate. Another asserts that a bank import stores 2026-02-03 on the matched invoice. Nothing new needs pinning beyond confirming the round trip through dZahlung still loads.